The zone picker activity's Dagger wiring no longer fits the current dagger.android setup. It still uses the deprecated activity-specific map key and a `Factory<? extends Activity>` type, and it relies on the project's own subcomponent annotation to define its subcomponent. The activity must keep getting injected, with its zone picker bindings available, under the class-keyed injector map. The other activity modules are moving the same way.

Today `ZonePickerActivityModule` binds the subcomponent builder into the injector map under `@ActivityKey(RegionAdditionalInfoZonePickerActivity.class)` as an `AndroidInjector.Factory<? extends Activity>`. Its nested `Subcomponent` interface is annotated with the project's `com.velrobex.yunocalendar.revamp.di.activity.Subcomponent`, and the builder with that annotation's `Builder`. Newer dagger.android keys its injector map by `Class<?>` with `Factory<?>` values, so I switch to `@ClassKey` and the wildcard factory type. The map key must still be unique per activity. Anything in that map still keyed by activity probably clashes, which is why every activity module moves together.

I also replace the custom annotation with `@dagger.Subcomponent` and name the modules directly, here `RegionZonePickerModule`. That makes the subcomponent's module list explicit instead of depending on whatever the project annotation did, which I still need to check. The nested interface still shadows the simple name, so the annotation stays fully qualified, and the existing comment about that stays accurate. The `Activity` import is probably unused afterwards and needs a look. A test should confirm the graph compiles and that launching the zone picker injects everything `RegionZonePickerModule` provides.